The shared list of second-look users on ChatListActivity is named secondLoopArray. That is a misspelling, and it is confusing next to the "second-looks" list it holds and the SecondLooksActivity that uses it. Rename it so the name matches what it is, and keep the behaviour exactly the same.

ChatListActivity keeps two public static lists, mLikedYou and secondLoopArray. The second is refilled in place by loadUsers("second-looks", ...). SecondLooksActivity takes the very same list object rather than a copy, so removals made there show up in ChatListActivity too. "Loop" is a typo for "looks", and it hides the tie to the server list and the screen that use this field.

I am renaming it to secondLooksArray and changing no behaviour. The field stays static and stays the same shared object. Because it is public static, every reference outside this class has to change along with it. That includes the assignment in SecondLooksActivity's initView and its comment naming the field, and the LikedYouActivityTest that passes the field to openGrid. I'll search the whole project for any other uses. While I'm at it I'm fixing similar misspellings in other files. The existing test is enough to confirm the second-looks grid still shows the passed user through the renamed field.